In the hot segments list, opened from the segments page's link, each row leaves the segment's title blank and shows no unit labels next to the distance and climb figures. The row has places for this text, but nothing ever fills them, so a rider sees bare numbers with no name and no way to tell kilometres from metres. Each row should show its segment's title and the correct distance and elevation units for the chosen unit type, the same way the other segment lists already do.

Right now the row binding maps only the four views that have ids: challenge count, distance, elevation and the radius image. They sit at binding indices 1 to 4, and mapBindings is called with a count of 5. The executeBindings method only clears mDirtyFlags inside the synchronized block and binds nothing. So although the binding holds mLordevio and mUnitType, no view ever receives the title or the units. The row's LinearLayout is the only other view tracked, and it is tagged off.

The cause is that the title text view and the two unit text views have no ids and no bound fields here. The row is generated, so it probably holds them as tagged views that still need the bindings below. I'm adding mboundView1, mboundView2 and mboundView3 as TextViews at indices 1 to 3, with their tags cleared. That moves the id-bearing views to indices 4 to 7, and the mapBindings count becomes 8. The constructor's super call has to pick the shifted indices. Otherwise all four id-bearing fields would be handed the wrong views.

I bind the title and units in executeBindings rather than setting them from the adapter. The layout's expressions should own these three labels, while the adapter keeps filling the numeric figures, which is what the new comment says. The title goes through TextViewBindingAdapter.setText. The units go through the project's BindingAdapters.setDistanceUnit and setElevationUnit. I still need to check that those two adapters exist with a (TextView, String) signature. I also need to check that the layout's expressions, and the setters for lordevio and unitType, match the dirty bits I test. I'm assuming the lordevio and unitType setters each set their own bit and that invalidateAll sets the bit these two checks share. That is an inference I have to confirm.

On edge cases: when lordevio is null, the title is set to null, which leaves it blank and does not crash. When unitType is null, I skip the unit adapters entirely, so the labels keep whatever the layout gives them rather than being handed a null. I read both fields into locals after the synchronized block, the same way the other executeBindings methods in the project do.

The test should open the hot segment view-all activity against a local server returning one segment titled "Col climb". It waits past the 100 ms delay before the first request, then polls until the adapter has data. Then it lays out the RecyclerView and inspects the first row. It must pin down that some shown TextView in that row reads exactly "Col climb", one reads exactly "km", and one reads exactly "m". That proves the title and both unit labels are bound and visible, not just present in the layout.